The dine-in KOT printing test is unreliable. On slower machines the background printing work can outlast the test's polling wait, and the kitchen printer settings the test writes are probably not the ones the app reads. The test should pass consistently without adding a long pause to the step that checks that nothing is printed.

The `until` helper polls a condition up to 100 times, sleeping 50 ms and idling the main looper each round, so it gives AsyncTasks about five seconds. That is probably too tight when real background threads run slowly. I want a larger default of 400 rounds. But the second-KOT check calls `until(() -> false)` on purpose, so it always runs every round. With the larger default it would stall for about twenty seconds. So I'm adding an overload that takes a round count, and that call will pass 20, about one second, before the printer socket's 300 ms accept timeout confirms nothing arrived.

The KOT setup inserts a new row into `IPConn_KOT1`. That table probably already has a seeded row with `_id = 1`, and the app likely reads that one, so the inserted settings are ignored. Updating `_id = 1` puts the status, kot name and printer name where the app looks. It is worth checking that the row really exists in the test's database, because otherwise the update changes nothing.